Java code that works with ProfileViewModel needs to reach its `apiService` and its `legalInfos` LiveData as plain public fields, the way it already does on other classes. Today Kotlin exposes both only through getters, so direct field access from Java does not work.

At present `apiService` is a constructor `val` and `legalInfos` is a `MutableLiveData` property. For Java callers, Kotlin compiles each into a private backing field plus a `getX()` accessor. Any Java code that reads `viewModel.apiService` or `viewModel.legalInfos` directly therefore fails. The other view models and fragments get the same treatment, so this is one part of a wider move to expose public fields.

Marking both properties `@JvmField` makes them public final fields. Kotlin callers are unaffected, and that includes the new `LegalInfosCallback`. This works because the class is final and neither property is private, open or backed by a custom getter. The computed `api` alias has a getter, so it has to stay a property. The other LiveData members stay as they are, since nothing needs their fields yet. A compile-level test from Java should read both fields and check that `api` returns the same object as `apiService`.